Two problems in the home coupon list. First, the coupon card background does not show the colour it is supposed to, because the tint never reaches the background the user sees. Second, the list crashes when an item has no coupon code info, so one incomplete item from the server brings down the whole screen. Each card should show its intended tint colour, and items without coupon code info should still render, with no coupon-type special handling and no name tag.

In setBg, the code loads the ic_coupon_list_item_round drawable, wraps it with DrawableCompat.wrap, and tints the wrapper. Then it sets the unwrapped original drawable as the ImageView background. Any tint that only lives on the wrapper is lost. I will set the wrapper as the background and call mutate() on it first. Drawables loaded from the same resource can share constant state across recycled list items, so without mutate one item's tint could probably bleed into others. Tinting in place without wrapping would have the same sharing problem, so wrap then mutate is the cleaner choice.

In the bind code, couponCodeInfo.getCouponType().intValue() runs unconditionally. An item with no couponCodeInfo therefore throws NullPointerException. Further down, item.getCouponCodeInfo().getCouponName() is also called without a check. I will make the type fall back to 0 when couponCodeInfo is null. That value should match none of the type-specific branches, but I still need to check what each branch compares against. I will also guard the coupon-name tag with a null check on couponCodeInfo. The guard only covers couponCodeInfo being null. getCouponType() itself could still return null, and I am not changing that here.

The status logic still requires getCouponStatus to be non-null unless mStatue is 1, and I am not touching it. Tests should check two things. A null couponCodeInfo item must bind without crashing and must get no name tag in ll_coupon_group. Two items with different colours must end up with different background tints, with each background being the tinted drawable.